The keyboard-height listener in the blog editor uses one-letter names, `r` and `h`, for the visible window frame and its height. The comment above it explains the heights in terms of `h`. Readers have to decode these names to follow the keyboard-detection logic. The names and the comment should say what the values mean, and the behaviour should stay exactly the same.

Today the global-layout listener fills a `Rect` called `r` from the decor view's visible display frame and computes `h` as its bottom minus its top. The first height above 500 is stored as `viewModel.totalHigh`. Later, while `keyboardHigh` is still zero, a height more than 200 shorter than `totalHigh` sets `keyboardHigh` to the difference and passes it to `emotionPanel.setKeyboardHigh`. The logic is fine. The problem is readability: `r` and `h` say nothing, and the explanatory comment repeats `h`. I am renaming them in the same spirit as the `g`/`a`, `tmpDraft` and `tempContent` cleanups elsewhere in this pass.

I choose `visibleFrame` and `visibleHeight` because they match what `getWindowVisibleDisplayFrame` returns. The comment's example is updated to use `visibleHeight` so it stays in sync. I leave the `totalHigh` assignment as the explicit bottom-minus-top expression rather than switching it to the new local, because rewriting logic is not the aim. I also leave the 500 and 200 thresholds, the `>` comparisons, the set-once behaviour and the existing Chinese comments untouched. Nothing outside this listener refers to these locals, so no other code needs to change. Because this is a pure rename, I don't see a new test to write. The check is that the keyboard height is still detected and handed to the emotion panel as before.